Nested array destructuring with defaults gives wrong results. In `[[, q = 6] = [0, 8]] = [[1]]`, `q` should be 6 because its own default applies to the missing element, but the outer pattern's default wins instead. In `[[r, s = 6] = [0, 8]] = []`, the outer default should supply `[0, 8]`, so `r` is 0 and `s` is 8, but `s` is not taken from that array. Both should follow JavaScript's destructuring semantics.

Today `DestructionWithDefault` hands its inner destruction `getter ?: LazyGetter(defaultValue::invoke)` in both branches, so a getter coming from an enclosing pattern shadows the element's own default. The code comment even states that this precedence is intended, but it is backwards. The innermost default belongs to the innermost missing value, and an outer default only decides what array the inner pattern sees. The fix is to always pass `LazyGetter(defaultValue::invoke)` and to correct the comment. I'm not trying to chain getters here: the outer default has already done its job by the time the inner element is reached.

The second case shows a related gap in `ArrayDestruction`. Plain elements go through `DestructionContext.Array(i).property(..., getter)`, which presumably already falls back to the getter when `obj` is undefined. But an element wrapped in `DestructionWithDefault` receives the raw `obj`, and `DestructionWithDefault` then casts it to `List`. When the array itself is undefined and a getter exists, I should resolve the getter first and pass that array along. I also need to update the class doc to say so. If there is no getter, `obj` is passed through as before. The tests should pin both cases: `q` equals 6 with `[[1]]`, and `r` and `s` equal 0 and 8 with an empty source.